The about page no longer builds against the app's current modules. It is written for a router, base-fragment hooks, FAQ item fields, component click setters, live-data observers, error handling and a screen tracker that no longer look the way the page expects. Every about mode (the Biz Optimus and VoLTE package lists, Pulsa Darurat, and the feature-info entries with their retry) should compile and behave as before. That means the same navigation targets, the same loading spinner and tracking, and failed retries still reported under the feature-info endpoint name. Right now the screen cannot ship.

The page injects a `Navigator` as an overriding `router` and overrides `isFullScreen()`. It builds `FaqPackageItem.Data` with `descriptionTitle`, assigns `onPress` and `onItemPress` lambdas on the cards, and observes the view model's `StatefulLiveData` through `observeResult` with `onLoading` and `onFinish`. On a failed retry it calls `handleError`. None of these match what the app offers now. The base class `AboutFragmentBase` probably does not declare `router` or `isFullScreen` as open members any more, so both `override` modifiers have to go. The page keeps a plain injected `router` and a plain `isFullScreen()` that returns the constructor value.

For the router I want the app's general router rather than a new navigation abstraction. A small open subclass of `GeneralRouterImpl` gives the page its package list, web page, FAQ and back navigation, plus the one extra destination it needs: the change-of-plan screen, opened through `show` with `R.id.changePlan`. That keeps the page's call sites intact. Only the argument names follow the real signatures: `navigateToPackageList` takes the action string as `packageCategory`, and `navigateToFAQs` takes "Pulsa Darurat" as `searchKeyword` instead of `title`. A page-specific navigator interface would need its own wiring for no gain.

The component and observer changes are mechanical but easy to get subtly wrong. `volteInfoCard`, `loyaltyMenuCard` and `faqFloatingCardItemGroup` expose `setOnPress` and `setOnItemPress` setters, so the lambdas move into those calls unchanged. The FAQ package items take their second text as `title`. The `StatefulLiveData` observer is `observe` with `onSuccess`, `onError`, `onLoadingStart` and `onLoadingEnd`. I map `onLoading` to `onLoadingStart` and `onFinish` to `onLoadingEnd`, so the spinner still shows at the start and `onFeatureInfoFinished` and `onFeatureInfoRetryFinished` still run at the end. The "Loading TalveVioInformationPage" action is still tracked on load start. The tracker import becomes an alias of `analytics3.AnalyticsTracker` named `ScreenTracker`, so that `trackAction` call keeps its name. The page's own `AnalyticsTracker` for option-selected and VoLTE events is separate.

The retry error path needs care. The view model only lets the page handle a result while its pending flag is set. `requestFeatureInfo` and `retryFeatureInfo` set the flag, and the finished callbacks clear it, so a result handed again to a new view is not laid out twice. Because of that, the finished callback has to sit in `onLoadingEnd`; putting it anywhere else would leave the flag set or clear it too early. The error goes through `showError` with "utility/feature-info" whatever mode is open, and the comment saying so stays.

Other pieces have to move with the page. The view binding's field names must match what the page uses (`bottomLayout`, `buttonBottomAbout`, `volteInfoCard`, `loyaltyMenuCard`, `faqFloatingCardItemGroup`, and so on), and it must import the real `androidx.viewbinding` types and the app's `R`. The view model needs the feature-info and retry live data, and the analytics object needs the event methods the page calls. Whatever binds the router into the page probably needs a look as well, so that it supplies the new router type.

A test should pin down three things. First, a failed retry while pending calls `showError` with "utility/feature-info", and a replayed result after `onFeatureInfoRetryFinished` is ignored. Second, `openActionPage` forwards its argument as the package category. Third, in Pulsa Darurat mode, pressing the loyalty card opens the FAQs with the search keyword "Pulsa Darurat". A check that the spinner toggles on load start and end would also catch a misplaced callback.